The residential survey screen sets an external photo's URL by reading the fragment's selected slot field directly and calling a photo-list method that no longer matches the list's API. Uploaded external photos should land in the slot the user picked, through the fragment's and list's current accessors.

When an upload path comes back, this observer casts the fragment's binding and calls `externalLayout.ullExternalPic.updatePic` with the raw `surveyFragment.selectedIndex` field. The picture list and fragment APIs are being brought in line across the finish screens. Other observers already move to `updateUrl(index, path)`. `SurveyFieldListener` now stores the slot through `setSelectedIndex` before opening the photo popup, so the read here should use `getSelectedIndex()` to stay symmetric. Probably the field is no longer publicly reachable.

I keep the change minimal. The cast to `FragmentResidentialSurveyBinding`, the `b_2.g` null check and the `(String) obj` cast stay as they are. Only the method name and the accessor change. I should check that `updateUrl` on this list type behaves like the old `updatePic` for an out-of-range index. A test should pick slot N, deliver a path, and assert that only slot N gets that URL.